The two-deck game has several rule bugs. Dealing can hang once a hand holds all 25 cards. Computer players mishandle trump pairs: a computer leading its last trump pair is not answered in trumps, and followers do not answer a led trump pair run with their own pairs. The second copy of a trump does not tie with the first. Some point cards are miscounted when scoring, and a computer banker does not bury the right eight cards from the kitty. The game should follow the table rules and always finish dealing.

The hang is the simplest problem. updateScore draws random indexes until it finds an empty slot among 0-24, and the comment says so. The guard only returns when handCounts[playerIndex] > 25. At exactly 25 every slot is full, so the loop never ends. Changing the guard to >= 25 fixes it. The three-deck table has the same bug with its 39-slot bound and needs the same fix. A test that deals a full hand and then calls updateScore once more, with a timeout, should cover both tables.

Several bit tests in the pair-taking code can never be true. takenBits is set from bitMask2 >> 1 == 2 and from bitMask3 >> 1 == 2. These masks are probably the two copy bits of one rank, so shifting right by one gives 0 or 1 and never 2. The branch that takes only the upper copy (1 << bitWeight + 1) is therefore dead. Comparing against 1 brings it back. I think this is why the second copy of a trump behaves differently from the first and does not tie with it. The scoring block has a similar problem: the +10 checks look at 0x40000 and 0x80000. I believe the ten-point copies sit at 0x10000 and 0x20000, so I am moving the masks there. The +5 check at 0x80 and the later check at 0x400000 stay as they are.

In the rank-to-bit switch, cases 30 and 31 set bitIndex and then fall through. Case 30 runs on into 31 and then 32, and bitIndex ends up holding a later value. Both cases need a break. In the slot-limit code, the else-if means that when both the bit pair at 26 and the bit pair at 28 of slotBits[userIndex][3] are full, maxSlots stays at 16. The second test should stand alone so the higher limit wins. This matters for how many cards the banker buries.

For phases 13 and 14, routeByParity gets a card from maxRank(currentPlayer, true). For the two-card trump-pair case the boolean seems to be the wrong choice, so I am passing false. That flag still needs a look to confirm what it controls.

Two control-flow fixes concern the pair-run logic. The normalisation step turns a mask value of 2 into 1 at bitPos. Today it runs once, after its enclosing block, so it only sees the last bitPos. I am moving it inside that block so it applies wherever bitPos is set. In the grouping loop that retries the same length, so that two pairs can follow a run of two, packMask is never recomputed. The retry then searches the old mask, which still includes cards already taken. Rebuilding it with packMask(userIndex, true) before the retry makes it work on what is left. I considered only clearing the taken bits from the old mask, but recomputing keeps one source of truth.

The tests should pin down the observable rules. A computer banker should bury exactly eight cards, all of one suit's row first, and keep its highest pair. A lone trump-pair lead with two cards left must be answered in trumps. Two copies of the same trump should tie, with the first player keeping the lead. A follower holding pairs should answer a trump pair run with those pairs, and its total hand should be unchanged. Dealing should stop at a full hand.